After rotating the device, the videos screen comes back with an empty list and never loads anything. Reopening the screen on the same fragment can also show every video twice. The list should always show the videos, each once, whatever way the screen was rebuilt.

Right now the fragment decides only on savedInstanceState. When it is null, it calls searchVideos(). Otherwise it assumes mState.data already holds the videos, so it calls adapter.notifyDataSetChanged() and fades the list in. That assumption fails after a rotation. The new fragment instance is made from saved state, but its mState.data is empty, so it shows nothing and asks for nothing. I'll request whenever there is no saved state or the list is empty. That is simpler than trying to carry the videos through the saved bundle. The fade-in path still covers the case where data is really there.

Asking again has a cost when the view is rebuilt on the same instance. The response loop appends to mState.data, together with the dummy placeholder whose id is -1, so the second answer would double the list. I'll clear mState.data just before that loop, so each answer replaces the earlier one. NewsFragment gets the same treatment in its create-view check. Since it pages, it clears only on page 1. A test should rotate the screen and check that videos appear. It should also rebuild the view on one instance and check there are no duplicates or doubled placeholders.